The tests each start their own background thread in their own way. PantallaTest keeps a private helper for it, SonidoTest builds an executor inline, and the shared enFondo helper does the same. Several test classes need to run a call off the main thread the way the core does, and they should share one way of doing it instead of repeating it.

Right now PantallaTest has a private aparte(Callable) that submits the task to a new single-thread executor and returns the Future. SonidoTest's decirY builds the same executor inline. The shared test helper file's enFondo also calls Executors.newSingleThreadExecutor().submit(Callable(tarea)) directly. That is three copies of the same idea, and only PantallaTest's copy has a name. I will move aparte up to top-level in the helper file, next to enFondo, with a short doc comment. enFondo will call it, and decirY will use it with a trailing lambda. That works because Callable is a Java SAM interface.

I choose moving it over making enFondo the shared entry point. decirY and PantallaTest need the raw Future without looping the main looper, and enFondo idles the looper until the task is done. PantallaTest then drops its private copy and the Callable, Executors and Future imports. It probably resolves the top-level aparte because the two files share a package, which still needs a look. Behaviour stays the same: one fresh thread per call, and the executors are never shut down. The existing tests exercise this, so no new test is needed.